When an audio URL cannot be loaded or played, the audio player in EnComAudioPlayer fails silently. The IOException is only printed, so the user sees nothing and listeners never hear about it. Replaying after a stop, or playing a new URL on the same player, can also fail or leave the playing state wrong. Failures should show a short "音频无法播放" toast and reach the listener's error callback, and replay should work reliably.

Right now every place that calls `play(url, currentPosition)` catches IOException and only calls `printStackTrace()`. That covers the two paths near the top of the class and the retry path further down. Nothing informs `mAudioPlayerListener` or the user. I'll add one private helper that shows a toast through `EnToastUtil` with `BcmptInitor.context` and then calls `onErrorListener` if a listener is set. I'll call it from each catch block so the behaviour is the same everywhere, rather than copying the toast and null check three times.

There are also state problems that probably cause those IOExceptions. The reset method puts the MediaPlayer back to Idle but leaves `audioReady` true. The next `play` then skips setting a data source and calls start on an idle player, so that method now has to clear `audioReady`. Inside `play`, `setDataSource` throws IllegalStateException unless the player is idle. To be safe I'll call `mediaPlayer.reset()` before setting the stream type and source. Also, the start path runs `start()` and `seekTo` but never sets `state` to `STATE_PLAYING`, so the pause and toggle logic that checks `state` probably misreads it. I'll set the state there.

A test should cover three things. A bad URL should produce exactly one `onErrorListener` call. Playing again after reset should prepare again and not skip preparation. After playback starts, `state` should be `STATE_PLAYING`.